On the round-trip vendor list screen, the outbound ("去程") tab misbehaves when the loaded result has no data or no outbound vendors. Reopening with a saved result that lacks data skips the fetch, and an empty outbound list never brings up the failure view with its "no outbound info" message. Both cases should show a proper fetch or empty state.

In the setup code, once the tabs are added, onRefresh() runs only when flightRwDetailResult is null. Otherwise the saved result is shown at once with stateHelper.setViewShown(1). A saved result whose data is null takes that second path, so nothing is fetched and there is nothing to show. I'll widen the check so a null data field also triggers onRefresh(), rather than guarding every later use of data. In the tab switch, case 0 sets txFilterFailed's text to "抱歉，暂时没有去程信息" when gvendors is empty but never switches the state helper. Whatever view was showing before stays up and the message is probably never seen. I'll call setViewShown(2) there, matching the same fix in the international round-trip activity.

One edge remains. Case 0 still dereferences flightRwDetailResult.data when the result is non-null, so a null data there would still throw. That needs a look, even though the new refresh condition makes it less likely. A test should cover three cases: a restored result with null data triggers a refresh, an empty gvendors shows state 2 with the message, and a non-empty list shows state 1.